The editor's version checks compare Build.VERSION.SDK_INT against the bare number 11 when deciding between a PopupMenu and the options menu. This is hard to read and easy to get wrong. The checks should name the Honeycomb API level they mean, consistently across the app, without changing behaviour.

Today EditorActivity uses a raw literal in two places. In onClick, for the settings button, it shows a PopupMenu when SDK_INT is at least 11. In onCreateOptionsMenu, it inflates R.menu.editor into the options menu only when SDK_INT is below 11. The two checks must stay exact complements, or a device gets both menus or neither. Build.VERSION_CODES.HONEYCOMB is the framework's name for API level 11. Swapping it in keeps the comparisons identical while making the intent obvious and searchable. I'm not adding a local constant or helper, because the platform already provides the name.

The comments mentioning API 11 still hold, so they stay. GestureActivity's onSaveInstanceState uses the literal with a less-than-or-equal check. It gets the same substitution with its comparison operator unchanged, and any other files with literal level checks probably need a look too. Behaviour stays the same, so the thing to check is that each comparison operator is preserved exactly. A test could confirm that the popup path runs on API 11 and above and the options-menu path runs below it.